In the live list fragment, pulling to refresh reloads page 1, but the next "load more" does not ask for page 2. The page counter keeps running from before the refresh, so the list skips pages. After a refresh, paging should start over, so users see page 2 next.

In JxLiveListFragment, a successful response with refreshMode == 1 replaces mList and calls setNewData on the adapter. It never resets count, the counter that probably drives which page the next load-more requests. Once the user has paged forward, a pull-to-refresh shows page 1 again, yet the following load-more asks for whatever page comes after the old position. The simplest fix is to zero count in that refresh branch, right where the list is replaced. Resetting it there rather than when the pull begins means a failed refresh leaves the old paging intact.

To test this from the fragments test, I need the pull gesture helper in JxLiveListTest. It is currently private, so I'm making it package-visible. The test should scroll back to the top, pull, and wait until the server's last page is "1" and the adapter holds 2 + 2 items. Then it loads more and checks that the server saw page 2 again. It also checks that the row at position 1 + 2 has the expected title, "县两会回看". The existing empty-page-3 ending should still follow after that.